Some local variable names in the search screen's fragment are misleading. The array holding search results is named as if it contained additional posts. The sticky-header decoration is named as if it were an adapter. These names slow down anyone reading or changing the search code. They should describe what each variable actually holds, so the code reads the same way as the list fragments that use the same header setup. Behaviour must not change at all.

In SearchFragment, the background search step stores its outcome in a final JSONArray called additionalPostsArray. That array is an empty JSONArray when the query is the empty string, and otherwise the result of ApiClient.getJsonArray. The same variable is then passed to adapter.replaceData together with the query, and its length decides whether the empty view is hidden. These are search results, not additional posts, so I am renaming it to results. Further down, the StickyRecyclerHeadersDecoration built around SearchResultsAdapter is called wrapperAdapter. It is an item decoration: it goes into recyclerView.addItemDecoration, and its invalidateHeaders is called from the adapter's onChanged observer. headersDecoration describes that accurately. The list fragment I am touching alongside this uses the same name for the same kind of object, so the two will match.

This is a rename only. I will leave the empty-query shortcut, the getActivity() null checks, and the condition that hides the empty view only when results.length() is above zero untouched. Both variables are final locals that are captured by anonymous classes (the Runnable and the AdapterDataObserver), so every use inside those classes has to be renamed too, or the code will not compile. There is no new logic to test. The existing behaviour to check still holds: an empty query gives an empty list, and the headers refresh when the data changes.